The sample screens, starting with SuggestScreen, apply window insets through an opaque modifier extension, `k()` from `l0`. It is unclear what it does, and it is not a standard Compose API. The screens should avoid the system bars through standard, readable Compose insets handling so the code is easy to understand and maintain.

Right now SuggestScreen's root Column chains `fillMaxSize()`, then `.k()` imported from `l0`, then a `ColorTokens.screenBackground()` background. What `k()` really does is unclear. Since it sits where inset handling would go, it probably pads for the system bars, but nobody reading the screen could tell. I'll replace it with Compose's own `systemBarsPadding()` from `androidx.compose.foundation.layout`, in the same position in the chain. Keeping that position means the ordering stays the same: the screen fills the window, the padding is applied before the background, and AppToolbar sits below the status bar.

The same swap has to happen across the other sample screens: TabBarScreen, TypographyScreen, ProductCardSampleScreen, LoaderScreen and ListsSampleScreen. Some of those also move from `w4_2.k(...)` to `systemBarsPadding()`, or from `LanmenixToolbar` to `AppToolbar`. A check should confirm that the toolbar is not drawn under the status bar and that bottom content clears the navigation bar.